Right now the translator app only shows the latest result, and nothing is kept once the next phrase is translated. Users want to save a translation, see a history of everything they have saved, and mark entries as favourites so they can reach them again quickly. Tapping an entry should toggle its favourite state, and a separate favourites view should list only the starred ones. Each saved translation must also record its direction, English to Assamese or the reverse, so that the history stays accurate. This needs test coverage so that the whole save, list and star flow does not regress.

Today the activity translates a phrase into the output text view, using the existing toAppLanguageButton and toEnglishButton, and that is all. The only tests cover successful translation and the error message when the server is down, which reads "Unable to translate! Please try again later...". The activity is growing a save button, history and favourites buttons, and an entries list backed by TranslatorDatabase. I need a test that exercises these through the UI the way a user would, not just through the database helper.

The test saves two translations, one in each direction. It asserts that history lists them with the labels "Good morning → bn: Good morning" and "সুপ্ৰভাত → en: সুপ্ৰভাত". Those outputs come from whatever the test server echoes back. I also read the saved rows straight from the database and check columns 3 and 4 for the direction. The save handler takes the language name from the first word of app_name, and the direction is easy to swap by mistake, so I assert "English→Assamese" for the first row and "Assamese→English" for the second. This assumes queryAll returns rows in insertion order, so the column positions and that order are worth confirming in the database class. I keep small helpers, show, shown and tap, that read the adapter's items as strings and call performItemClick, so the assertions stay readable.

For favourites, tapping the first history entry should add a trailing " ★" and leave the other entry alone. The favourites view should then hold only that entry. Tapping it there should unstar it, and the list should refresh in place to empty, because the item click reloads using showingFavorites. Going back to history should give the original unstarred labels. That last step pins down that toggling works both ways.